On the My Collect screen, tapping delete when there are no subject tabs (for example, a student with an empty subject list) crashes the app. It should simply do nothing. Separately, when the screen is opened with a bookId extra, it should open on the tab for that book, not only on the view model's bookId.

The llDel click handler casts mFragments.get(viewPager.getCurrentItem()) to MyCollectFragment and calls showDelStatus(true) with no check. When the tab list is built from an empty subject list, mFragments is probably empty, so get throws an index error. I want an early return when mFragments is empty, before any visibility changes, so that llSelectAll and llDelSubmit stay as they are. Guarding against emptiness, instead of bounds-checking the current item, fits the code: if there are fragments at all, the pager index should fall inside them.

For the starting tab, the loop compares each tab's first version bookId against mViewModel.bookId + "". I want it to prefer getIntent().getStringExtra("bookId") when that extra is present and use the view model value only otherwise. When nothing matches, mPosition stays 0, the "全部" tab. One edge case is an empty-string extra: it is non-null, so it still wins over the view model. A Robolectric test should start the activity with an empty subjectList, a bookId of "" and source 3, click ll_del, and check that ll_del_submit stays GONE.